The circle shape builder still reads its hub-radius adjustment from `cell.attributes` as `ValueItem`. The other shape renderers now read adjustments from `cell.transformMatrix` as `Attribute2`. This one should follow the same model, so that an adjustment supplied on a cell actually changes the drawn hub, as it does in the other shapes.

Right now `CircleShapeBuilder` starts with a default `hubRadius` of `height / 2 * 0.7708333`. When `cell.attributes.items` has at least one entry, it casts the first entry to `ValueItem`. It decodes that entry's value with `ByteUtil.decodeAngle`, divides by 10800, and scales half the height by one minus that ratio. `TrackRenderer2` and `ChartTask` are moving to reading adjustments from `cell.transformMatrix.items` as `Attribute2`. If this builder keeps the old collection and type, it is inconsistent with them and may never see the adjustment at all.

I'll change only the source: `cell.transformMatrix.items` and `Attribute2`. I'll keep the size check (greater than zero), the first-entry read, the `Integer.valueOf` wrapping, the 10800 divisor and the default exactly as they are. Rewriting the formula or switching to something like `ByteUtil.adjustValue` isn't needed here. I still need to check whether any other reader of `cell.attributes` remains. A test should pin down two cases: an empty `transformMatrix` gives the 0.7708333 default, and a single entry changes the radius according to the existing formula.